Saving on the personal settings screen gives no feedback when it fails. If the request errors out, or the server answers without success, the user sees nothing and cannot tell whether the change was saved. A failure should show a clear "修改用户信息失败" toast.

The save click handler currently collects the result of viewModel.modifyUser. It shows "修改用户信息成功" only when it.success is true. Request errors go into an empty catch block, and an unsuccessful answer takes no branch at all, so both kinds of failure are silent. The existing comment even says a failed save shows nothing. I will keep the flow shape as it is and use the toast helper already used for the success case. Failures will be surfaced in two places: inside catch for exceptions, and in an else branch for answers where success is false. The two paths end up with the same message, which is fine because the user does not need the difference.

The viewModel.user!! dereference still throws when no user came in the intent. That happens outside the flow's catch, so safeLaunch handles it, and I am not changing it here. I also need to update the comment so it describes the new behaviour. A test should cover three cases: a thrown error shows the failure toast, success=false shows it too, and success=true still shows the success message.